ShareDialogFragment and LiveShowCommonDialogFragment keep the listener passed to setOnDismissListener in a field named clickListener. That name suggests a click handler, which misleads anyone reading or changing the dismissal code. The field should be named for what it actually holds. Behaviour must not change.

In both fragments, setOnDismissListener stores a DialogInterface.OnDismissListener in a private field called clickListener. The onDismiss override first calls super.onDismiss and then forwards to that field if it is set. Nothing about clicks is involved, so the name is simply wrong. I will rename the field to dismissListener in both classes, which matches its type and the public setter that fills it. The public setOnDismissListener signature stays as it is, so callers are unaffected.

Both fields are private, so the rename does not touch other classes. The forwarding order stays the same, and so do the null handling (a safe call in one class, an explicit null check in the other) and the existing comments about the listener running after the base dismissal. Other dialog fragments probably use the same clickListener pattern and are worth a look. A test only needs to confirm that a listener set through setOnDismissListener is still called once when the dialog is dismissed, after the base handling.